Asking for an exchange rate with an unknown currency code gets the service's error reply, yet `fetchExchangeRate` still hands back a rate object that was never filled in. Callers can mistake that blank object for a real rate. An unknown code should give no rate at all, the way `convertToInr` already gives null.

Right now `fetchExchangeRate("XYZ", "INR")` returns a `TimedValue` even when the reply is an error. That object is just the unpopulated default, and its `timestamp` is 0. The existing test depends on exactly that: it checks that the timestamp is zero. `convertToInr` for the same code already returns null. So the two calls disagree about what "no rate" looks like. Any caller that only checks for null will treat the empty object as a real rate, probably with a value of 0.

I want `fetchExchangeRate` to return null whenever the error reply comes back, instead of letting an unfilled object escape. I'm not adding a validity flag or keeping the timestamp-zero sentinel, because null matches `convertToInr` and forces callers to handle the missing case. Callers that read `.value` or `.timestamp` without a null check still need a look, probably `convertToInr` itself and the currency screen that stores `rate`. The test should assert null for the unknown code, keep the null assertion for `convertToInr`, and keep the known-pair rates unchanged.